CollectorFunction replays a captured composable call, but it currently routes that replay through SlotLayout.render rather than the scaffold's own layout function. The replay should invoke the scaffold layout with the identical captured arguments and flags so a re-run reproduces the original call.

Today CollectorFunction stores message, content, callback, title, bottom, gravity and iconButton. In its invoke it takes the changed argument and forces bit 1 on via Flags2.withFlag(this.$$changed | 1). It then calls SlotLayout.render with those fields plus the composer and flags. The replay is meant to repeat the scaffold's layout call, and that entry point is BoxDefaultsKt.Divider, so the call target is wrong. The class doc comment names SlotLayout.render too and needs to point at the new target.

I keep the flag computation and the argument order exactly as they are, so only the callee and the argument casts change. BoxDefaultsKt.Divider takes Function2 parameters and a Composer, so I cast content, title, bottom and iconButton to Function2 and composer to Composer. The stored field types are probably wider than that. I need to check that every field is a Function2 at runtime, or the casts will throw. A test should check that the replay reaches Divider with the same argument values and with the low bit set in flags.